The UI tests for the main screens (shot list, feed, profile) each carry their own copy of a "sleep, idle the main looper, check again" loop, with different bounds and slightly different shapes. When a condition never becomes true, these loops just stop and return, so the test fails later with a confusing error or needs an extra assertion to catch it. I want every one of these tests to wait for asynchronous UI state in a single, consistent way that fails clearly at the point of waiting. The test code should get shorter and behave the same across screens.

In this test class, `waitUntil(BooleanSupplier)` loops at most 100 times. On each pass it sleeps 50 ms and idles the main looper, and it stops early once the condition holds. If the condition never holds, it returns silently. `openShotList` uses it to wait for the pager adapter and for the recycler view to show 3 children. Neither wait is followed by an assertion, so a timeout would surface later as a null pointer or a wrong row instead of a clear failure. The empty-state checks make up for this by asserting the visibility again right after each wait. The feed and profile tests have their own variants, `idle(millis)` and inline `for` loops, with other counts and intervals. The feed test also uses a fixed `idle(1000)` after liking a clip.

I plan to route all of these through one polling helper, `AuthScreens.until`, which takes the same kind of condition lambda. I choose this over tidying each local copy because the copies have already drifted apart in bounds and structure. One helper gives every screen the same timeout and the same failure behaviour. Before I drop the trailing `assertEquals(View.VISIBLE, …)` and `assertEquals(View.GONE, …)` lines, I need to confirm that `until` fails loudly when the condition stays false. If it returned quietly like `waitUntil`, removing those asserts would lose coverage. I also need to check how it advances the looper, so the Robolectric pager and adapter setup still runs while it polls.

Once the local helper goes, `openShotList` no longer needs `throws InterruptedException`, and the `Looper` and `BooleanSupplier` imports become unused here. I should check that no remaining `shadowOf` use in this file still needs `Looper`. In the profile and feed tests, the zero-length `idle(0)` calls become a plain `shadowOf(Looper.getMainLooper()).idle()`. The timed waits become conditions: the profile grid reaching at least 3 items, the photo appearing in the feed, and the clip's favourite count rising above the value read before the like click. Replacing a fixed sleep with a condition makes the feed test both faster and less flaky. `get(path)` in the profile test wraps `IOException` in an `AssertionError`, so those methods can drop their checked exceptions as well. `VideoPlayerLayoutTest` uses virtual time through `idleFor`, not real polling, so there I only inline the tiny wrapper and do not convert it to `until`.

The tests should still check the same things. The shot list shows 3 rows. Deleting the stored shot list makes the empty view visible. A "shotlist" system push for "street-stories" hides the empty view again and restores 3 adapter items. The waits themselves must turn a never-met condition into an immediate, readable failure.